Tapping "exit" on the my-info screen uploads the user's learning data and then always wipes the local data and drops to the log-in screen, even when the upload fails. A bad connection, or the server refusing the upload, silently loses everything the user has not yet synced. The upload also runs on the main thread, so the screen freezes while it waits on the network. Exit should clear local data and sign out only after the server has accepted the upload. On failure, the user should stay signed in with their data intact and see a short message asking them to check the network. The screen should stay responsive throughout.

Today the tv_exit branch of onClick first calls setResult(7), which is the result MainActivity closes on. It then calls sendData() directly and, whatever happens, deletes the cache dir, shared_prefs, jzjy.db and the external qimiao folder. It also clears DataStoreUtil, resets hasInMain, starts LoginActivity and calls MyAPP.getInstance().exit(). sendData() is void. It finishes the activity only on HTTP 200 and otherwise catches the exception and returns normally, so the caller cannot tell success from failure. The comment in sendData even says so: the exit path still clears data and opens the log-in screen when the upload fails. That is the data loss.

The second problem is threading. The request goes out on the UI thread. That only works because sendData installs a StrictMode thread policy that merely logs network and disk access. The connection has a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls can hold the main thread for as long as the read takes.

My plan is to make sendData return a boolean: true right after the 200 response has been read, and false at the end after the catch and finally. In onClick I start a plain Thread that calls sendData and then posts back with runOnUiThread. All the deletions, the LoginActivity start and the app exit move into that UI-thread callback, guarded by the result. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest step. It keeps the file deletion and activity start on the main thread, where they already run. I also add conn.setReadTimeout(5000) so a stalled response cannot pin the worker forever. The StrictMode call now runs on the worker thread, so its policy applies there. I only need to update the comment.

On failure I show the toast "退出失败,请检查网络" and return without touching anything. One subtlety is that setResult(7) has already been called before the thread starts. If I leave it, the user backing out of this screen later would make MainActivity close as if they had logged out. So on failure I reset it with setResult(RESULT_CANCELED). On success the code still calls MyInfoActivity.this.finish() inside sendData, now from the worker thread. The later callback still runs, because runOnUiThread posts to the main looper whatever the activity's finishing state. I should double-check that ordering holds when I test. Since the deletions now run inside a Runnable, references to this have to become MyInfoActivity.this for DataStoreUtil and the Intent.

The upload still has to read the user id, the role and the word tables before any of them are removed. The new ordering keeps that: nothing is deleted until sendData has returned. The comments in onClick and in sendData need rewording to say the request runs on a worker thread and that a non-200 response keeps the data.

The test should pin down both branches. First, log out as a user the server does not know (for example userid 99). It should wait for the failure toast, then assert that the userid is still 99 and that the activity is not finishing. Then, with a valid user, click exit and check at once that no activity has been started yet. That proves the work is off the main thread. It should then wait until LoginActivity starts, and check that the userid is cleared and that the learning data reached outApp.action.